View lookups in DeliveredStatusFragment_ViewBinding, in its fragment, and in other view-binding classes refer to view ids through R.ViewIds. The app's layout ids should be referenced through the standard R.id class. The bindings need to point at the real generated id constants so they resolve consistently and the delivered/undelivered screens bind their recycler views and text views correctly.

Right now the binding constructor looks up deliveredRecyclerView, undeliveredRecyclerView, notYetDeliveredTextView and deliveredTextView through Utils.findRequiredViewAsType with ids taken from R.ViewIds. The @BindView annotations on DeliveredStatusFragment use the same R.ViewIds form. Android resource ids are normally exposed as R.id, so I want each lookup to use R.id with the same resource names, including the existing "undeliverd_recycler_view" spelling. That spelling is probably how the layout declares it, and renaming it would mean touching the layout too. What each lookup does stays the same: a missing id or a wrong view type still throws, and the quoted field names in the messages are unchanged.

The annotations and the binding class have to agree, so I change both together. The same switch applies to the other binding classes that use R.ViewIds, such as SelectedForwardGroupFragment, PollAdapter, the open image and video view holders, the date-time filter holder and GalleryImageMediaFragment. Anything else that still uses R.ViewIds needs a look. A test should inflate the fragment's layout and check that all four fields bind without throwing.